On the service QR screen, when a request fails, the loading spinner never goes away. This happens when the profile sync fails, or when fetching or generating the QR code fails without a developer_message in the response. Losing connection triggers it too. The user is left looking at an endless loader with no explanation and no way to recover. Any failure should restore the page and tell the user something went wrong, using the server's developer_message when one is provided. Separately, onViewCreated calls the wrong superclass method, and that should be corrected.

The fragment hides the empty page and the snippet, shows the QR loader, and then calls getUserProfile. Each callback branches on SyncState. The profile path calls setPage(2) only on Success and ignores every other state. The existing comment even says nothing on the failure path hides the loader. The QR data fetch and syncGenerateQRCode handle Error and Failed only by showing a CustomErrorDialog, and only when developer_message is present. If it is absent, nothing happens. None of the three callbacks handles SyncState.NoInternet at all, because it falls into the empty else branch. So a whole class of failures leaves the loader spinning forever.

In all three callbacks I will treat Error, Failed and NoInternet together. Each branch calls setPage(2), which already hides the loader on the success path, and then shows a message. For the two QR calls I keep CustomErrorDialog but fall back to "Something went wrong!" when developer_message is missing, instead of skipping the dialog. In the profile callback I have no JSON to read, so I show a plain error through BaseActivity.showError. I use a safe cast on requireActivity() so a different host activity doesn't crash. I could add a separate handler per state, but the user-facing outcome is the same, so grouping them keeps the change small. One thing still needs a look: whether setPage(2) is the right page to land on after a failed generate, or whether it shows the empty/generate page. I'm assuming it shows a sensible resting state.

Edge cases: in the QR data callback, json is nullable and already accessed with ?., and I keep that. In the generate callback, response is accessed without ?., as it is now. It's probably worth confirming that response can't be null on NoInternet before relying on it. The callbacks also use requireActivity(). If the fragment is detached when a late callback fires, that would throw, and the new failure paths make this more reachable. Also, onViewCreated calls super.onCreate instead of super.onViewCreated. I'll fix that while I'm here.

Tests should check that the loader is hidden after each of Error, Failed and NoInternet in all three calls. They should also check that the dialog shows the developer_message when it is present and the generic text when it is absent.